Each hand-written Apollo query, including the start page ranking query, names its nested result class `Data`. That is the same simple name as the `Query.Data` interface it implements, which makes references inside the query hard to read. Give the result class a distinct name, the same one in every hand-written query, without changing behaviour.

Today `StartPageQuery` implements `Query<StartPageQuery.Data>`. It declares `data class Data(val seriesRanking: SeriesRanking?) : Query.Data`, and `adapter()` returns `Adapter<Data>` from `SeriesRankingAdapter.obj()`. Inside the class, a bare `Data` means the nested class, while `Query.Data` means the interface. Two types with one name is easy to misread. The other hand-written queries have the same pattern, and `AccountQuery` already uses a `Data2Adapter`. So I rename the nested class to `Data2` and update both the `Query` type argument and the `adapter()` return type. I apply the same rename across all the sibling queries so the convention stays uniform. I could instead keep `Data` and fully qualify the interface everywhere, but that still leaves two types called `Data`, so the confusion remains.

The operation id, `hashCode` and the `SeriesRanking` nesting do not change. `SeriesRankingAdapter` probably refers to `StartPageQuery.Data` by name, so it needs updating. Any callers that read the response data also need a look. Comments that mention the old class name should follow the rename, as the `LimitedCampaignQuery` alias comment does. A test should check that the project compiles and that parsing a start page response still fills `seriesRanking` on the renamed type.